The login button dialog no longer fits the reworked login layer. It still implements the old LoginCallback contract. It reads the cancel setting from the old loginSettings object and builds its agreement toast with a message builder entry point that has changed. It also accepts nullable user data and bind types, which the new login flow never passes. It needs to compile and behave the same way against the new login API.

Today LoginButtonDialog implements LoginCallback and overrides showLoginButtonsDialog, createUser and bindUser. The two overrides just forward to super. It decides whether the confirm/cancel button is visible through SdkRuntime.loginSettings.isCancelEnabled(). When the agreement box is unchecked it builds its toast with MessageBuilder.of(""). The login layer is being rebuilt around a LoginModule that hands events to server or client handlers. In it, createUser takes a non-null PlatformUserSelfData, and bindUser takes a non-null BindType. So the dialog's nullable overrides no longer match their parents. The base contract it should implement is LoginHelper, and the cancel flag is read through SdkRuntime.manager. The builder entry point is now start rather than of.

I switch the supertype to LoginHelper and make the class open, so probably a platform-specific dialog can extend it. I tighten the override signatures to the non-null parameters and move the cancel check and the builder call to their new names. The hide-when-cancel-disabled behaviour stays, since a disabled cancel should still force the player to pick a type. Other callers that still pass null to createUser or bindUser need a look. A test should check that the confirm button is GONE when cancel is disabled and VISIBLE otherwise. It should also check that an unchecked agreement still shows the toast.